The dashboard's task, habit, expense and wellness counts do not land on the menu entries the dashboard list actually shows. The runnable that stores a count on the fragment and its matching menu item works with a different menu item type than the adapter binds. The update should write to the same item type and count field the adapter renders, so the refreshed menu shows the new number without any cast mismatch.

Right now the runnable checks categoryId, accountId, payeeId and tagId in that order and acts only on the first that is not -1. It stores that value on the fragment (taskCount, habitCount, expenseCount or wellnessCount) and then walks fragment.menuItems. It casts each entry to MenuItem and sets value on the one whose id is 4041, 4042, 4043 or 4044. The adapter's module list is moving to DashboardMenuItem at the same time as this file. If fragment.menuItems holds those objects, the cast to MenuItem probably fails or the write goes to a field nothing reads. The parameter names do not match what they carry, since categoryId feeds the task count. That is unclear, but I leave the else-if order and the ids as they are.

I could convert between the two item types. A single menu item type shared by the fragment list, the runnable and the adapter is simpler, though, so I cast to DashboardMenuItem and write tasksCount. I still need to confirm that the adapter's bind reads tasksCount for the count it displays. I also need to check that the fragment's menuItems and wherever the items are built use the same type. Entries whose id does not match stay untouched. If no entry matches, only the fragment field changes.

A test should build menuItems with several ids and run the runnable with accountId set and the others at -1. It should assert that only the 4042 item's tasksCount changes and that habitCount matches. It should also check that when several ids are not -1, only the first in order (categoryId) is applied.